The boolean preference under the A008 key is named as a "first run" flag, yet it actually records whether the local server is currently open. It is set when the localhost opens and cleared when it closes. The misleading name makes the service restart logic hard to follow. Its name should say what it tracks, and the stored value must stay the same.

SettingsStore exposes isFirstRun and setFirstRun backed by KEY_FIRST_RUN. The callers use it differently. LocalHostInfo writes true when the localhost opens and false when it closes. ServerService, when the system restarts it with a null intent, reads the flag and, if it is true, clears it and refreshes the notification and widgets. So the flag means "server was open", and "first run" misleads anyone reading either caller. I'll rename the constant to KEY_SERVER_OPEN and the accessors to isServerOpen/setServerOpen, naming the parameter open.

The key string must not change. A new key string would orphan the stored values on upgrade, and a service restarted after an update would read the default of false and skip the cleanup. The default stays false, matching the doc comment. Every caller in ServerService and LocalHostInfo needs updating, and I should search for any other references. The local variable in ServerService is still called firstRun. That is probably worth renaming later, but behaviour does not depend on it. A test should check that setServerOpen followed by isServerOpen round-trips, and that an unset preference reads false.